On the QR code info page, tapping 保存二维码 gives the user no sign that the picture was saved. The save may also fail, because the page is captured off the main thread. The tap should put the page's picture in the gallery and show a success toast, so the user knows it worked.

Right now the btn_save handler builds a Completable. Inside it, ScreenshotUtils.shotView(view) and SystemIO.toGallery both run in the callable. RxUtils.applySchedulers probably moves that callable to an io thread, so the fragment's view gets drawn into a bitmap off the main thread. That is not a place where view drawing belongs, and it can fail or produce a bad image. The success callback is empty, so even when the save works the user hears nothing. Only errors get feedback, through DialogHelper.toastError.

I'll take the screenshot on the main thread, before the Completable is built. The callable then only writes the finished bitmap to the screenshot directory. I'm not moving the whole job to the main thread, because the file write should stay on io. The success callback will show R.string.alert_save_screenshot_success through ToastUtils2. The disposable stays tied to onDestroyComposite. The test should tap 保存二维码 and wait for a new non-empty image in the media store and for the latest toast to read the success string.